The generated COM wrapper constructors give their boolean parameters misleading names. The second one is called addRef but is never used. The third is called incRef, ownsPtr or fromComJni depending on the wrapper, yet it carries the caller's addRef. Readers misjudge reference-count ownership as a result. The naming should be consistent and honest across wrappers.

Today the three-argument protected constructor of IDataCollectionEvaluationJCW takes (pointer, addRef, incRef). It discards the second boolean and passes only IDataCollectionEvaluation.IID and incRef to the base constructor. The conversion factory calls it with the caller's addRef in the third slot, so the value named incRef is actually the caller's addRef. The parameter that is literally named addRef is dead. Sibling wrappers have the same shape but some use ownsPtr or fromComJni for the third parameter. That inconsistency makes reference-count ownership hard to reason about.

I'll rename the unused second parameter to converting and the third to addRef, in both protected constructors. I'll also reword the javadoc on the factory and on the constructor so they describe the value as passed through unchanged. Changing the call order or removing the dead parameter would alter signatures that subclasses probably rely on, so renaming only is the behaviour-neutral fix. The same rename has to happen in every generated wrapper. A test only needs to confirm that the reference count still follows the addRef value the caller passes in.